Image cards that carry a dismiss configuration have no close control over their image. The card surfaces that take a dismiss configuration, including message cards with a top image, need a small round close button in the top end corner of the image area. It should use the configured button type and click handler, report taps through the card's analytics, and sit on the theme background at 60% alpha so it stays visible over any image. Screen readers should announce it with the standard close description. Without it, users cannot dismiss these cards from the image.

ComposeLambda2 is a switch over `kind` that runs composable bodies: several branches build buttons through ButtonKt.AnalyticsButton with a ButtonStyle from ButtonStyleKt.toButtonStyle. Any unknown kind throws IllegalStateException. No branch renders a dismiss control inside an image box, so a DismissButtonConfiguration has nowhere to be drawn. ContentLambda, the message card's content dispatcher, needs the same button over its top image, so one shared body is better than two copies.

I plan to write a package-level static `dismissButton(DismissButtonConfiguration, Analytics, BoxScope, Composer)` in ComposeLambda2. A new `case 10` calls it, and ContentLambda's `case 11` calls it as well, casting first, second and third the same way. Putting the body in a helper keeps the two call sites the same. The BoxScope comes in as a parameter because only the scope of the enclosing box can align a child to Alignment.Companion.getTopEnd(). The aligned modifier also gets an 8 dp inset through a foundation layout helper whose name is unclear (`q_2.e`). I expect that helper is padding, but I should check it before relying on it.

For styling, I resolve base colours from the configured button type with ButtonStyleKt.resolveColors. Then I copy them with the theme background colour at 0.6 alpha, taken from ThemeLocals.getThemeColors(composer), and convert them through toButtonStyle. This keeps the button-type colours for everything except the container. The icon is an ImageContent.Resource for DrawableIds.ub_ic_x with the content description StringResources.ub_close_content_description, so accessibility gets the standard close text. The shape is ButtonShape.Circle and the size is ButtonSize.Medium. The trailing default-mask integer passed to AnalyticsButton has to match the arguments I supply explicitly, so I need to check it against the parameter order.

The callers that create these lambdas need a look: they must construct kind 10 in ComposeLambda2 and kind 11 in ContentLambda with the arguments in this order, or the casts will fail at runtime. A test should confirm the following. Both kinds render a single circular button in the top end corner. Clicking it invokes the configuration's onClick and goes through the given Analytics. The container colour is the theme background at 60% alpha. The close content description is present. Unknown kinds still throw.